The manga progress indicator draws its line through an opaque scope type whose methods (n0, g, A0) have unclear names, so nobody can tell what is drawn or change it with confidence. It should draw with Compose's DrawScope in a way a Java caller can use: a single-colour line between packed offsets, with dp widths converted to pixels. Behaviour must stay the same, and the code should be readable.

Right now MangaProgressFunction casts its argument to je2, calls scope.n0(f) for what is evidently a dp-to-px conversion, reads the packed size with scope.g(), and draws through je2.A0 with a cap of 0 and a mask of 496. Switching to DrawScope is blocked on the Java side. DrawScope.drawLine takes a Color value class and a StrokeCap, which Java cannot build directly. Density.toPx has a JVM name containing a '-', so Java cannot call it either. DrawHelpers already exists for exactly this kind of gap, as drawRect shows. So I add two static entry points there: a drawLine that takes a packed colour Long, packed start and end offsets unpacked through BorderDraw.offset, a stroke width, a cap index and the defaults mask; and a toPx(scope, dp) that calls dp.dp.toPx() inside the scope.

The mask matters. 496 has bit 4 (value 16) set, so the cap falls back to Stroke.DefaultCap and the 0 passed as cap is ignored. When that bit is clear, the cap indexes Butt, Round or Square, and an index outside 0 to 2 throws. Path effect, alpha, colour filter and blend mode keep their defaults. The caller passes this.mangaId as the colour argument, and that naming is unclear enough to deserve a look. The caller also needs BorderDraw.size in place of scope.g(). A test should check that toPx agrees with the scope's density, that both orientations put their endpoints at half the stroke width and span the full height or width, and that the default cap is used under mask 496.